The Javadoc on the MethodDocument interfaces names the XML it maps as lowercase elements with no namespace ("method", "nameMethod", "parameters", and "An XML method(@)"). Anyone who writes an instance document from these comments uses the wrong element names and leaves out the namespace, so the document does not bind as expected and getMethod comes back empty. The comments should give the element names with their real capitalisation ("Method", "NameMethod", "Parameters") and state the puppetScope namespace. The Java API stays as it is; only the documentation has to be right.

MethodDocument wraps a single root element and its nested Method interface holds the content type: one name element and an ordered, repeatable list of parameter strings, with get/set, xget/xset, insert, add and remove accessors. Each accessor's comment names the element it works on, and those names are all lowercase: "method", "nameMethod", "parameters". The type comment on Method reads "An XML method(@)", an empty namespace. The class comment, the content-type comment and the two Factory comments repeat the lowercase root name.

That does not fit the schema these bindings are for, which probably declares capitalised elements in the puppetScope namespace. The accessor names cannot show the difference, because getNameMethod and getParametersArray look the same whether the element is "nameMethod" or "NameMethod". So the comments are the only place a reader learns the literal element names, and right now they give the wrong ones. Someone who writes XML by hand from them will produce elements that do not bind. The empty "(@)" also suggests no namespace at all, and that is a second way to get it wrong.

I am changing the text only. The type handles ("method6504doctype", "methodcaa1elemtype"), the type-system name, and every method signature and Factory body stay as they are. I am not renaming Java methods to match the XML, because the capitalised Java names are already correct and callers depend on them. In every comment I use "Method", "NameMethod" and "Parameters", and the type comment now names the puppetScope namespace. The explanations of index behaviour stay as they are: insertParameters(i, ...) moves the old i and later entries up, removeParameters(i) moves later ones down, get/set work with Strings and xget/xset with XmlString. The note that Method.Factory has only newInstance and no parse, so a fragment is read through MethodDocument and getMethod, stays too, with only the element name changed.

The sibling interfaces need the same correction so the three files agree. PuppetScopeDocument gets "PuppetScope", "Method" and "WorkLoadTarget" and the namespace. WorkLoadTargetDocument needs more than a case change. Its comments call service and method attributes, but they are child elements named "Service" and "Method". So the isSet and unset wording there should talk about elements, and the note that its "Method" is a plain string with no link to MethodDocument.Method should stay.

One thing I still need to check is the compiled type system behind "sF883FB352DEC462A50747C39616387F3". If it was built from a schema with lowercase names and no namespace, then the comments were right and the binary is what is out of date. Fixing only the comments would then describe documents the runtime does not accept. I will compare it against the schema before trusting the new text. Nothing in this file changes behaviour, so callers are not affected.

A test should tie the documentation to the runtime. Parse a document whose root is a namespaced "Method" containing "NameMethod" and several "Parameters" through MethodDocument.Factory. Then check that getMethod is non-null, getNameMethod returns the text, and getParametersArray keeps document order. It should also cover insertParameters at a middle index and removeParameters, and confirm the entries shift as described. A lowercase, namespace-free document should fail to fill getMethod, so a return to the old names gets caught.